The toggle drifts during a drag: the thumb falls behind the finger, because fractional movement is lost on every move event. Separately, a cancelled gesture without a drag, such as a parent taking over the touch, flips the checked state as if tapped. Dragging should track the finger, and only a real tap should toggle.

In dragBy, scrollPosition moves by dx through a compound add that truncates to an int, while lastTouchX advances by the full float dx. With dx of 1.7 the thumb moves 1 pixel but the reference point moves 1.7, so 0.7 is lost. Across a slow drag of many small moves this adds up and the thumb lags the finger. I take the whole-pixel step as (int) dx and advance both lastTouchX and scrollPosition by that step, so the leftover fraction stays in the next dx. Casting toward zero treats negative dx the same way: -1.7 becomes -1. The existing guard already requires |dx| >= 1, so the step is never zero. Clamping to minScroll and maxScroll is unchanged.

The end-of-gesture branch probably handles both ACTION_UP and ACTION_CANCEL. Right now the non-drag path calls setChecked(!isChecked()) for either one. I limit the toggle to ACTION_UP. A cancel still resets dragging, and a drag still settles with settleToEdge. Tests should check two things: a cancel with no drag leaves the state as it was, and a run of moves of 1.5 pixels keeps the thumb within a pixel of the finger.